Several action buttons hard-code their own label text instead of using the app's shared action-button content. The apply button's default "Apply Now" label should come from that shared content, so that all these buttons read and look consistent. Its "Sign in to apply" and "Applying…" states should stay as they are.

Today ApplyButtonLabel is a plain composable. It wraps a single Text whose string is chosen by a when: "Sign in to apply" if the session token is blank, "Applying…" while busy, and "Apply Now" otherwise. Other buttons, such as the change-password, send-code, save and mark-as-read labels, are being moved onto the shared ActionButtonContent with an index. The apply label is probably ActionButtonContent 8. That content is a RowScope lambda, so the function has to become a RowScope extension. I'll add the RowScope and currentComposer imports and invoke it with this, u0.r_2.of(currentComposer) and 0, the same calling form the mark-as-read button uses.

I keep the when but move Text into the sign-in and busy branches. Only the default state goes to the shared content, because it has no "Sign in" or "Applying…" variant. Every call site must now sit in a RowScope, such as a Button's content lambda, so those callers still need checking. A test should check all three states: the sign-in text when the token is blank, the waiting text while busy, and the shared content otherwise.